The SAP OAuth config and service override `createService` and the service constructor with parameters named `nonce`, `authorizeUrl`, `listener` and `logger`. Those names do not describe the values the OAuth base classes hand over in those positions. Rename them so the SAP overrides match the base signatures and stay readable.

Right now `SapOAuthConfig.createService` takes `state`, `nonce`, `authorizeUrl`, `listener` and `logger` and passes them to `SapOAuthService`. The service forwards the same values positionally to the `OAuth20Service` constructor. The types are String?, String?, HttpClientConfig? and HttpClient?. Those positions really carry a response type, a user agent, an HTTP client config and an HTTP client. A reader would take `listener` and `logger` to be something else entirely. The token override also names its argument `url`, but it is probably the authorization code.

I'll rename the parameters to `responseType`, `userAgent`, `httpClientConfig` and `httpClient` in the config override, the service constructor and the super call. I'll also rename `url` to `code` in `createAccessTokenRequest`. Order and types stay exactly as they are, so call sites and behaviour should not change. The `client_id` parameter and Basic Authorization header are untouched. A quick test should check that the token request still carries both the `client_id` and the Authorization header.